Right-clicking a cell in the memory table should open the memory's context menu, with entries such as pasting a program. Today a right button press is not recognised as one: the table probably opens its cell editor, and the context menu probably does not come up. Users therefore cannot reach the memory's program functions the intended way. A right press on the table should open the context menu and leave the cell editor closed. The test that enters a program should get there through a real right-click on the table, not by building the menu directly.

Two mouse handlers decide with `event.isMetaDown()` whether a press is a right-button press. One is in the memory view, which calls `owner.showContextMenu(event)` and returns. The other is the `mousePressed` of `EditableTable`, which opens a cell editor only when the meta condition is false. The code comments rely on the old AWT convention that a right-button press carries the meta modifier. `isMetaDown()` probably checks only the extended META_DOWN_MASK, though. A press that reports only BUTTON3_DOWN_MASK is then probably given META_MASK in its old-style modifiers and nothing in the extended ones. Both checks would read such a press as a left click: the editor opens and the menu is skipped.

I will test `getModifiers()` against META_MASK in both places. That matches exactly the convention the comments describe. I could switch to `getButton() == BUTTON3` or a Swing helper, but both handlers are written around the meta convention. Keeping the two checks the same form means they cannot disagree about one event. One edge case: a left press with the meta key held still counts as a context-menu press, as it does now.

The test in `programmEingebenSpeichernUndLaden` should pin this down. It dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and button BUTTON3 to the `EditableTable`. It then asserts that the editor's TextField is not visible. There is no public way to reach the opened popup, so the test reads `Component.popups` by reflection on the ram resource. It takes the last entry as an `EditableMemory_ContextMenu`, fires `pasteProgram`, and removes the popup afterwards so it does not stay attached to the component. The save/load part further down still needs a menu instance, so I construct `EditableMemory_ContextMenu` there, just before the loop that uses it.